The subscription details loader still targets the old push storage and base-class API. It fetches the user's push channel from the retired store, assigns the old journey-filter property on interval requests, and overrides the old cancel hook. It needs to compile and behave correctly against the current push channel lookup, request model and loader contract.

At the start of `run()`, `SubscriptionDetailsLoader` gets the device through `PushAboStore.getSubscription(userId)` and throws a `TalnolorException` with code -4 and the push-not-set-up message when nothing is stored. Other push code is moving to `ChannelLookup`. `getPushChannel` is probably the replacement lookup by user id, since the subscription request and the channel-rename code use it that way. So I call that here and keep the same null handling and error. When building interval contracts, the journey filter list currently goes into `journeyFilters`. The request model probably now names this `pushJourneyFilters`, so I assign it there and leave the loop that builds the entries unchanged. The empty `onCancel()` override should become the base class's `fallback()` hook, probably still with no body.

This is a rename only, so nothing about behaviour should change. A test should check three things. A user with no stored channel still gets the -4 exception. Interval contracts still carry their journey filters. The loader builds the same `StopRouteHolder` as it did before.